Doors already cope when one is clicked and then replaced by another block before the server runs the queued follow-up work. Trapdoors probably do not: a trapdoor that disappears between the click and that work may crash the server or act on the wrong block. Trapdoors should be just as tolerant, and the test should guard this.

The doors test lays a row of blocks with lay(false, ...), clicks doors and checks which ones open. It then fires every UseBlockCallback.EVENT listener at at(1, 0), overwrites that spot with whatever sits at at(9, 0) (probably air), and calls level.getServer().runTasks(). This mimics a block vanishing after a click but before the deferred task runs. Only the door case is covered. The trapdoor code path probably queues similar work and reads trapdoor properties from a block state that may no longer be a trapdoor. That path still needs a look, and I will make it check the block again before acting.

For the test I add an oak_trapdoor as the fifth laid block, which puts it at at(4, 0). I run the same click-then-replace sequence for x values 1 and 4 before the single runTasks call, so both stale tasks are pending together. Running them together also shows that one stale task does not break the other. The test does not need to assert what the trapdoor does. It only needs to pin down that runTasks finishes without throwing when both positions have been cleared. The later CONFIG.doors = false checks stay as they are.